The fallback metadata reader, used for Odoo servers without JSON support, no longer matches the framework interfaces the rest of the driver now uses, so it falls out of step with the JSON-based reader. It also reports wrong column metadata. Every column row writes the schema name into BaseCatalogName, so the catalog is lost and BaseSchemaName is never filled. Field columns come back in whatever order the server returns them. A requested TableName is not converted the way the JSON reader converts it. Both paths should produce the same catalog, schema, table naming and column order.

This reader checks the connection for JSON support and hands the work to OdooMetadataReader2 when it is available. Otherwise it builds the table list itself, runs a field request per table and writes one metadata row per field. For a many2one field, when references are not expanded, it also writes an extra _label row. When references are expanded it writes a synthetic id:multi key row first. It uses the older framework calls throughout: readTableMetadata as the entry point, ps.process with ps.getHandler, a names helper with mapModelName and mapTableName, columns.put, ColumnInfoFactory.lookup on the columns object, getTransientTables and ErrorCode. The JSON reader and the table reader now use a different set: Context.getParameters, the nameconvert NameConverter with convert and toTableName, ColumnInfoFactory.getDefinition taking a connection, getType, and a string-keyed StringUtil.sort. This class has to move to the same surface or it drifts from the others.

The catalog and schema bug is simple. addPrimaryKeyColumn, processRow (today addColumnMetadata) and addColumnDefinition each set BaseCatalogName to catalogName and then set BaseCatalogName again to schemaName. The second write overwrites the first and BaseSchemaName is never set. All three need the second key changed to BaseSchemaName. Since I am switching these calls to setValue anyway, I will fix the key in the same pass.

For the table list I will follow what OdooMetadataReader2 does. A requested TableName goes through nameConverter.convert. Listed tables and views go through convert as well, and TABLE and VIEW types come from getTables and getViews. Per-table lookups use toTableName, and so do the References target and the _label table name. Today the requested name is added raw while listed names are mapped, which is inconsistent. Using the same converter calls as the JSON reader also means a user sees the same names on either path.

The old code pushes the response through a ResultHandler before use. The JSON reader sorts its field rows by "field", so here I will sort the response the same way with StringUtil.sort on "field". Sorting happens before addPrimaryKeyColumn reads response[0]. That row is only used for its model, which should be the same for every row of one table, so the sort probably doesn't affect it. An empty response with ExpandReferences still fails on response[0], as it does today. The comment already states that at least one field row is needed, and I am leaving that as is. The MetadataUtils helpers move to the renamed forms getOperatorsForType and toBooleanLiteral. The one called for other:SupportsOrderBy is isReadOnlyField, and that name is unclear for an ordering flag. I want to check its return value against the old supportsOrderBy before relying on it. Wrapping now uses ErrorCategory.METADATA.

Outside this class, the implemented interface has to declare initialize and processRow in place of the old method names, and Context needs delegate and getOutput. The connection object has to expose getViews, getCatalog and getSchema. ConnectionInfo now provides getCatalog and getSchema, but I still need to confirm the Connection type used here has getViews with this signature.

Tests should check that every row kind has BaseCatalogName set to the connection catalog and BaseSchemaName set to its schema: field rows, _label rows and the id:multi row. Field rows should come out ordered by field name. A requested TableName should resolve to the same table on both paths. An empty TableName should list tables, then views. With JSON support present, the work should still be delegated and no rows written here. IsInsertable and IsUpdateable should still follow the view, read-only and table flags when CheckPermissions is on.